Three places open MainActivity the same way: StartApp's start(), ScanTest and MainScreenTest. Each builds it with Robolectric and then idles 2000 ms so the covers finish sliding away. Any change to startup, such as a different wait, then has to be made in three copies that can drift apart. I want one shared way to launch the app.

Today StartApp.start() calls Robolectric.buildActivity(MainActivity.class).setup() and then idle(2000). ScanTest has a private start() that does the same and calls StartApp.idle(2000). MainScreenTest's start() does it too but returns only the activity. The 2000 ms wait is how long the covers need to slide away, so it belongs with the launch itself.

The tests already call StartApp.idle and StartApp.scan, so StartApp is the natural owner. I'll add a static launch() there that returns the ActivityController, because ScanTest needs the controller to hand to scan(). MainScreenTest can just call get() on what it returns. It has to be package-visible, not private. start() uses it in place of its own two lines, and ScanTest's private start() is deleted. Nothing about the timing or setup changes. The existing scan and main-screen tests should still pass once they call launch(), and that is enough to confirm the refactor.